The list view interface in TaiWKListContract is named ListView2. The "2" suffix means nothing and makes the contract read as a leftover or duplicate. Give it the plain name ListView so the fragment, the presenter base and anyone reading the contract see a clear pairing.

TaiWKListContract declares a view interface, ListView2, which extends BaseView. It also declares an abstract Presenter that extends BasePresenter<ListView2>, and its doc comment refers to ListView2 by name. TaiWKFragment implements TaiWKListContract.ListView2. Nothing in the contract needs the "2"; the interface is only a view for the video list. Renaming it to ListView makes it match the Presenter beside it. Since it is nested in the contract, it won't clash with other ListView types as long as callers qualify it.

This is a plain rename, not a new interface with a deprecated alias. An alias would keep the confusing name alive for no gain. The generic bound on Presenter and the Javadoc have to change together with the interface. TaiWKFragment's implements clause also has to change. TaiWkListPresenter probably refers to the view type through its base, but it still needs a check, as does anything else that names ListView2. Any import of a different ListView in those files also needs checking. The compiler catches missed references, so the main check is that the project builds with no remaining ListView2. No behaviour changes.